The platform-info module's device-info interface is still exposed under the name DeviceInfo2, and consumers such as the personalize/PB service initializer import and type against that name. The public type should be called DeviceInfo, so the API reads cleanly and every caller refers to a single, consistently named interface.

Right now PbServiceInitializer's createDeviceInfoProvider asks VBPlatformInfoService for getDeviceInfo() once and holds the result in a final DeviceInfo2 local. Every getter of the anonymous DeviceInfoProvider then reads from that same instance. The platform-info side declares the type in several places: PlatformInfoManager keeps a DeviceInfo2 field and returns it, VBPlatformInfoService's getDeviceInfo override returns DeviceInfo2, and DeviceInfoImpl implements DeviceInfo2. The goal is a rename of the interface to DeviceInfo, so the change is mechanical. The imports, the declared types and the explanatory comment all switch to the new name, while the fetch-once behaviour and the provider's getters stay exactly as they are.

I'm not keeping DeviceInfo2 as a deprecated alias, because a single name is what's wanted. That means every reference across the project has to move together, or the build breaks. I still need to check whether IVBPlatformInfoService declares getDeviceInfo's return type, and whether other callers reference DeviceInfo2. VersionInfo2 keeps its name here. A compile of all modules is the real test, plus a check that the provider still returns the same values as before.